The firmware tool has two problems. The first is when it is joined to a reader that is already plugged in and connected. The tool is only told about the headset when a plug-in event happens, so if it joins afterwards it never learns the headset is in, and a firmware update started through it fails. It should work the same whether it joins before the plug-in or after the reader has connected. The second problem is the get-version reply. It reports the wrong command number and should report 3, matching the reader's own get-version command.

Today the reader helper's setSDKToolProxy only stores the proxy and hands it mCommandLock so that the two sides' commands exclude each other. The proxy learns the headset is in only through msgHeadsetPlugIn, which is delivered when a plug-in happens. An app that creates the tool after the reader has already connected misses that event, so the tool probably treats the reader as unplugged and its commands go nowhere. The fix belongs in setSDKToolProxy: if _isHeadsetPlugIn is already true when the proxy joins, call myToolProxy.msgHeadsetPlugIn() right away. I am not replaying events or asking apps to call things in a set order. Doing it at join time puts the knowledge where the state already lives, and it is harmless when the tool joins early, because then the flag is still false and the normal plug-in path notifies it.

The get-version reply goes out as onReceiveMsgCommandResult(4, …), both on a real answer in DataManage and on timeout in TimerManageAll, where the payload is {0}. It should use 3, the reader's own get-version ID. Both call sites and the javadoc in uniMagReaderToolsMsg and TimerManageAll have to change together so the success and no-answer paths agree.

For the tests, the helper should join the tool either before the plug-in or after "connected" has been seen. The firmware update test should join late. If it passes, that shows the tool picks up the plugged-in state at join time. The frame/LRC and retry tests keep the early join, so the ordinary path stays covered. The version test should expect "result 3" as the first event, and the returned bytes should still match the reader's reply.